When two overlapping metadata syncs both save the same test, it ends up stored twice locally. The test list screen then shows that test two times, which confuses students about how many mock tests they actually have. Each test should appear exactly once in the list, whatever the number of stored rows, and a regression test should guard this.

The existing tests in TestListJobsTest build a TestListActivity with Robolectric and inspect the rows of its RecyclerView, checking things like which layout (status or start) is visible. None of them covers duplicate storage. I can reproduce the real situation directly: put two Test objects parsed from the same JSON (id 42, "Mock 1") into LibApp.boxStore, the way two overlapping metadata syncs would. If the box assigns each put a new row, the list probably gets both rows and renders two entries for one test. Whether the fix belongs at save time or at read time still needs a look at the sync and list code. Either way, the test only cares about the visible outcome.

For the setup I'll give PreferenceStore a logged-in user with goal "engineering", exam "JEE Main" and language "en", so the activity doesn't bail out. The intent extras need to match the category, section and locale the fixture uses. I'll set the flags so the row is ready to open and not finished, idle the main looper so any async loading can finish, then measure and lay out the RecyclerView at a fixed size. The assertion is that it has exactly one child. That pins down deduplication without depending on which row survives.